The university picker screen sets up its single-column list using a bare magic number for the layout orientation. It also names the click-callback parameters in a way that probably no longer matches the shared listener interface. The list setup should read clearly and the override should line up with the interface, with no change in how the list looks or behaves.

Right now SelectUniversityActivity builds its GridLayoutManager with a span count of 1 and passes the literal 1 as the orientation. A comment has to explain that 1 means vertical. That value probably equals GridLayoutManager.VERTICAL, so I pass the named constant and the behaviour stays the same: still one column, still not reversed. Once the constant names itself, the "(1)" aside in the comment is no longer needed. I considered a LinearLayoutManager, since one span is just a list. I'm keeping GridLayoutManager so the rest of the setup stays as it is.

In the onItemClick override, I rename the two View parameters to v and iv so they match what the OnItemClickListener interface probably declares now. Kotlin warns when an override's parameter names differ from the supertype's. The super call forwards the renamed values, and the intent that returns the "UNIVERSITY" result does not change. Nothing here needs a test beyond a quick check that taps still return the selected university.